Back navigation in the vault screen does not work reliably. When a hidden album's files are open, pressing back should return to that tab's album grid. From the album grid, back should leave the vault. When the installed package name differs from the code's package, back probably does nothing at all. Separately, the vault's photo and video tabs scan a hidden folder under a vendor name that does not match where the rest of the app keeps hidden media, so hidden items never show up. Both should behave correctly regardless of the installed package name.

Right now `onBackPressed` decides what to do by comparing the current fragment's class name, and the grid adapter's class name, against strings built from `getPackageName()` plus ".Fragment.ImageHide", ".Fragment.VideoHide" or ".Adepter.FileAdepter". That only works when the application package equals the Java package `com.lannelix`. If the two differ, none of the comparisons match. Neither branch runs, so back is probably just ignored. The existing comment already admits this, and it also notes that renaming those classes silently breaks the match.

The fix I want is to compare against `ImageHide.class.getName()`, `VideoHide.class.getName()` and `FileAdepter.class.getName()`. That ties the check to the real classes. A rename is then a compile-time concern instead of a silent runtime mismatch. It also removes any dependence on the installed package name. I could switch to `instanceof`, but keeping the name comparison leaves the method's shape and the `equalsIgnoreCase` calls as they are. I only need to import `FileAdepter`; the fragment classes are already imported. The comment gets trimmed to what remains true. It stays true that the fragment is looked up by `R.id.lv_change_layout` and that any exception, such as a null fragment before one is attached, is swallowed and back does nothing. I am not changing that behaviour here.

The second problem is the folder. `loadPhotos`' scan builds its path as external storage plus "/.com.samplevendor.gallery/.Photos/", and `loadVideos` uses ".Video/" under the same root. The rest of the app, judging by the path the main screen sets for `HideMedia.lastPath`, works under ".com.threestar.gallery". So this screen probably scans an empty directory that `mkdirs` just created, and shows nothing. I'll point both scans at ".com.threestar.gallery". I should still check for other hard-coded occurrences of the old vendor folder elsewhere in the project. Edge cases remain as before: `listFiles` can return null when storage isn't readable, and the swallowed exception leaves an empty list. Loose video files still land in the single "Video" album.

I also need to confirm the navigation itself. From the album grid, `ImageHide` swaps in a `FileAdepter` when an album is tapped, and its back button calls `getActivity().onBackPressed()`. So the adapter check in the activity is exactly what separates "files showing" from "albums showing" on that tab, and it has to match the real adapter class.

A Robolectric test should hide a photo and a video through the normal flow and open the vault, then check that they appear as albums. Tapping an album should install a `FileAdepter`, one back should restore the album grid, and a second back should finish the activity. The test should cover both the photo and video tabs, and it should not depend on the application package matching `com.lannelix`.